Several network callbacks, including the one for adding a delegate, pass a bare `1` as the duration when they show a server reply message through `SharedHelpers.toastReplyMessage`. A reader cannot tell what that number means without knowing Android's toast constants, and it is easy to copy or change it wrongly. The calls should state the intended long toast duration by its platform name. What the user sees must stay exactly the same. The call sites across the callbacks should read the same way.

In this callback, every branch that hits a non-empty server message calls `SharedHelpers.toastReplyMessage` with the response body, the application context and the literal `1`. Most of these branches first hide `activity.progressBar` and re-enable `activity.addButton`. One branch has no UI reset: the one that fills `activity.items` with `LabelledValues` built from `countryMap`. The `1` is meant as Android's long toast duration, but nothing at the call site says so. The same pattern repeats in the auction, login, room-joining, room-creation, admin-room, balance and chat callbacks.

I want to replace the literal with `Toast.LENGTH_LONG` at each call. That constant's value is 1, so the toast still shows for the same length and nothing else in these branches changes. The progress bar, button state and list filling stay where they are. I considered changing `toastReplyMessage` so it always defaults to a long duration. I decided against that because it changes a shared helper's signature for what is only a readability fix, and other callers may depend on that signature. Using the platform constant keeps the method contract as it is and makes each call explain itself. I also need to check every occurrence in this file, including the country-loading path, so the file stays consistent.

This file needs `android.widget.Toast` in scope. I still need to check whether it already imports it; if not, I'll add the import, as some of the other callbacks need too. Because the value is the same, there should be no change at runtime. A test only needs to show that a non-empty reply message still leads to a long toast, with the same UI reset as before on the add-delegate paths. Getting the code to compile is the main check.